The series screen's tabs in SeriesPagerFragment belong to the activity instead of to the fragment that hosts them. So they are not tied to that fragment or its view, and they can be left stale or broken when the view is rebuilt or the fragment is replaced. The tab pages should live and die with the series screen that shows them.

Right now initViews builds SampleFragmentPagerAdapter with getActivity().getSupportFragmentManager(). The fragments for each tab are therefore registered with the activity's fragment manager, even though the ViewPager that holds them is inside this fragment's view. When this fragment's view is destroyed and created again, or the fragment is swapped for another, the activity still holds the old tab fragments. A new adapter working against the same manager can then find and reuse page fragments whose views belonged to a ViewPager that is gone. Nested fragments are supposed to go through getChildFragmentManager(), which scopes them to this fragment.

The fix is to pass getChildFragmentManager() to the adapter and keep getActivity() as the context argument. The comment above the call has to say the new ownership. Testing should cover leaving the series screen and coming back, including after a configuration change, and should check that every tab shows content and that no leftover tab fragments stay in the activity's manager. It would probably be worth checking whether the tab fragments call getParentFragment() or getFragmentManager() anywhere and rely on the old ownership.